The custom views in the app look up their layouts, view ids and drawables through a separate resource-holder class, `unnamed.AppResources2` and its nested `IdRes`, `LayoutRes` and `DrawableRes`, instead of the generated `R` class of the `net.dramevel` package. The holder has to be kept in step with the real resources by hand, so any mismatch silently inflates the wrong layout or finds the wrong view. I want every view, starting with the tab-select result panel, to take its references straight from the app's generated resources, with no change in appearance or behaviour.

Right now `TabSelectShowView.init` inflates `LayoutRes.layout_tabselectshow` and then resolves about a dozen children through `IdRes`. These are the total label, the close image, the vertical and horizontal containers, and the eight `CircleChooseView` items. Each item gets its type fixed to 1 for vertical or 2 for horizontal. The lookups are right only if the constants in `AppResources2` match the ids that the build generates. Nothing guarantees that except manual upkeep. The generated `net.dramevel.R` already exposes `R.layout.layout_tabselectshow` and the matching `R.id` entries, so the holder adds risk and gives nothing back.

The fix is mechanical. I swap the two nested imports for `import net.dramevel.R`, then change each `LayoutRes.x` to `R.layout.x` and each `IdRes.x` to `R.id.x`, keeping every resource name exactly as it is. I use qualified `R.layout`/`R.id` and not static imports of nested classes, so the source of each reference stays obvious. The rest of `init` stays the same, including the `setType` calls and the default labels. The sibling views need the same treatment: `TabSelectChooseView`, `CountDownView`, `LoadingRotateView`, `LoadingPointView`, `FloatingView`, `VoicePlayView` (whose drawable moves to `R.drawable.animlist_voice`) and probably others. In `TabSelectChooseView` the comparisons inside the checked-change listener have to switch as well, so `checkedId` is compared against `R.id` values. Once nothing imports `AppResources2`, it can probably be deleted, but I still need to search the project for remaining users.

One edge case is that `R.id` fields in a library module are not final, and that breaks `switch` statements. The code here uses if/else chains, so it is fine, but any other file that switches on these ids needs a check. A test should inflate `TabSelectShowView` and assert that every looked-up view is non-null. It should also check that the vertical items report type 1 and the horizontal items report type 2.